The glyph-to-bitmap code in WarningIconRenderer is hard to read. It builds its Paint from a bare number, and it scales the text size by a factor of one. Please make the intent obvious to the next reader without changing any rendered output.

Right now the Paint is built with the literal 129, which is the two Paint flags for anti-aliasing and subpixel text ORed together. A reader has to know the flag values to see that. The text size is set to the bitmap side times 1.0F, and that multiplication does nothing. I will spell the constructor argument as ANTI_ALIAS_FLAG combined with SUBPIXEL_TEXT_FLAG and pass the float side directly. The comment above that line already says the text size equals the bitmap side.

I could instead drop the constructor flags, since setAntiAlias and setSubpixelText set the same things again just below. I keep both. The setters are explicit and harmless, and this stays a pure readability change. The main thing to check is that the named combination really equals 129, so the paint state is identical. A rendering test should pin that down: the bitmap for a given glyph, size and colour should be pixel-identical before and after. WeatherCodeIconRenderer probably deserves a look for the same kind of literals.